TeacherSearchPresenter no longer compiles. It imports LogUtils from com.renteto.parents.common.utils.log and logs through LogUtils.logger.debug, but the logging utility is now used from com.renteto.parents.common.utils and exposes a DEFAULT logger instead. The presenter should build again and log the search filter and change-callback state with the same tags and messages, matching the other homepage presenters.

Right now the presenter imports LogUtils from the common.utils.log package. It calls LogUtils.logger.debug in refreshList, with the "Teacher -> %s" format, and twice in the filter-change check, once for searchFilter.toString() and once for c.toString(). The neighbouring presenters (TeacherSearchListPresenter, RollingCoursePresenter, OneToOneListPresenter) are moving to com.renteto.parents.common.utils.LogUtils and LogUtils.DEFAULT.log. So the cause is an API drift in the logging utility, and this file has to follow it. Keeping a local alias or adding a shim for the old package would preserve the mismatch. Pointing at the same path and entry point the sibling presenters use keeps the homepage code consistent.

The tag "TeacherListPresenter" and the message arguments stay exactly as they are, so log output should read the same. The one open point is that the format-string call needs DEFAULT.log to accept varargs the way logger.debug did. The other presenters already pass a format string and an argument to it, so it probably does. Nothing else in this file changes behaviour: the filterCallback.equals(c) early return and the getView() call are untouched. The real check is that the module compiles. There is no logic here worth a dedicated test beyond perhaps confirming that refreshList still forwards the filter to the view.